The presenter base class and its interface refer to RxJava's disposable types through short, unclear aliases. Because of this, the subscription-tracking code is hard to read, and it does not match how the rest of the project, which is moving to the standard RxJava and OkHttp API names, is written. Presenters should use the real Disposable and container types by name. The attach/detach behaviour should stay exactly as it is now.

Today BasePresenter keeps a field of type `b_2` and accepts `c_2` in `addDisposable`. It calls `b(...)` to add, `e()` on detach, and creates a new `b_2` on each attach. Nothing in those names tells a reader what the objects are. Going by the class comment and the inline comments (cancelling subscriptions, releasing the container), they are RxJava's `CompositeDisposable` and `Disposable`. I want to switch to `io.reactivex.disposables` imports and call `add` and `dispose`. I considered `clear()` instead of `dispose()`. Since the field is nulled right afterwards, either one would work. I keep `dispose` because it matches the comment that the container is released and then dropped.

The behaviour stays the same. `addDisposable` still ignores calls before attach, calls after detach, and null disposables. Each attach still gets a fresh container, and a second `detachView` does nothing because of the null check. The `Presenter` interface signature has to change in step, and every Kotlin presenter that calls `w0`/`c6`/`b6` needs to move to `compose`/`subscribe`, with `g_2` becoming `Consumer`. Any other callers still need a look. A test should check these things: a disposable added while attached is disposed on detach; one added before attach or after detach is never tracked; detaching twice is harmless; re-attaching starts with an empty container.